The background task that fetches a track's cover and reports a listen is hard to read. Its track field is called `thumbnailOwner`, even though the listen-reporting branch also uses it. The colour-averaging loop uses meaningless names like `j`, `j2`, `j3`, `i` and `i2`, and both branches carry unused locals. I want the field and locals to have names that say what they hold, and the dead locals gone. Behaviour must not change: the same cover-colour result, the same listen request, and failures still swallowed. This is purely to make the class easier to maintain.

The class holds one `Track` and a `kind` byte. With kind 0, `run` fetches a 600 by 600 bitmap from `item.cover` through `HttpHelper.fetchBitmap` and ignores any exception. If a bitmap comes back, it scales it to 12 by 12 and sums the red, green and blue channels over all pixels. Each sum is divided by 144 and the result is stored as one colour in `AudioPlayer.pendingSeek`. It then sets `AudioPlayer.artwork` and calls `notifyListeners`. Any other kind builds a request to "/audio/ajax/listen.php", switches it to POST with a form body carrying `audio_id` set to the track id, and executes it on `HttpHelper.getClient()`, closing the response unread. All exceptions are swallowed. Nothing here is broken. The problem is naming: `thumbnailOwner` only fits the first branch, and the loop counters and sums tell a reader nothing.

I'll rename the field to `track`, the sums to `redSum`, `greenSum` and `blueSum`, the loop indices to `x` and `y` (they really are the x and y arguments to `getPixel`), `valueOf` to `trackId`, and `client2` to `client`. I'll drop the locals that are never read: `playbackController2`, `str`, `str2`, and the `item2` alias, since the second branch can read `this.track.id` directly. I'm keeping the `getClass()` null-check calls. They act as guards, and removing them is a separate decision from renaming.

The field is public, so renaming it breaks anything outside this class that reads `thumbnailOwner`. I still need to search the project for such readers and update them. Dropping the unused reads of `HttpHelper.userAgent` and `AudioPlayer.INSTANCE` means the early static touches go away. `HttpHelper` is still touched immediately by `fetchBitmap` or `buildRequest`. `AudioPlayer` is now first touched only when a bitmap arrives. That is probably harmless, but its static initialiser is worth a quick look for side effects. I must keep the divisor at 144, the 12 by 12 scale, the 600 fetch dimensions, the `audio_id` form key and the endpoint path exactly as they are.

A test should pin down that, for a known bitmap, kind 0 sets `AudioPlayer.pendingSeek` to the per-channel mean over the 12 by 12 scaled image and sets `artwork` to the fetched bitmap. When the fetch throws, nothing should be published. For the other kind, the test should check that one POST goes to the listen endpoint with `audio_id` equal to the track id, and that a failing call still returns `Unit.INSTANCE` without throwing.